The profile item subtypes have awkward names, CompetitionRef and Language2, and the edit/delete flow reads their fields directly. We want these subtypes to have clean names and to be accessed through getters, so that the edit, delete-confirm and navigation code stays consistent with the model.

EditOrDeletePresenter picks an editor action by checking the profile section's type. Biography maps to OpenBiographyEditorAction, Experience to OpenExperienceEditorAction, CompetitionRef to OpenCompetitionEditorAction and Language2 to OpenLanguageEditorAction. Any other type throws NoWhenBranchMatchedException. The ProfileItem model is being cleaned up. CompetitionRef becomes Competition, Language2 becomes Language, and public fields such as competitionId and languageEntryId are now read through getters like getCompetitionId(). Once that happens, every instanceof check against the old names stops compiling. So this presenter only needs its two type checks retargeted, and the mapping stays the same.

The same rename has to reach DeleteConfirmClickAction's title and subtitle branches, the combined check in EditOrDeleteDialogFragment, and OpenCompetitionEditorAction and OpenLanguageEditorAction. Every Open*EditorAction also switches from field reads to getters, as do the allowEdit and allowDelete reads in the dialog. Other places that match on ProfileItem probably need a look too. A test should confirm that Competition and Language sections produce the competition and language editor actions, and that an unknown subtype still throws.